When a position template import in override mode includes a row with no number whose name matches an enabled template, the duplicate-name check in `PositionTplImportPlugin.beforeSave` probably fails with a null pointer instead of reporting the row. That row should instead get the usual "名称不能与已启用数据重复;" message and be dropped, while the other rows are still checked normally.

In `beforeSave`, the duplicate-name check looks up the row's name in `repeatNameInDb`. It then searches the matching templates for one whose number differs from `tempNumber`, using `tempNumber.equals(...)`. A row with no number leaves `tempNumber` null. If the name already exists among enabled templates, that call probably throws before any message is logged. The rule itself is right: a row keeps its own name only when the numbers match, so a row with no number matches none of them and should be flagged. I will use the null-safe `HRStringUtils.equals(tempNumber, temp.getString("number"))`. I prefer that to returning early on a null number, because an early return would skip the duplicate-name error the row should get.

The existing test is the place to pin this. I will add a row with a name and an org but no number, using the same name that B5 already collides with. The test should expect the duplicate-name message at index 6, keep the messages for 3, 4 and 5 as they are, and still leave only B100 in `rows`.